The chat-history and comment-parsing code in our webinar remote data source is hard to follow because its local variables carry names that say nothing about what they hold, such as jsonObject_cmd, object_data and object_at. Anyone reading or debugging the message conversion has to trace each one back to see whether it is the whole comment, its nested data block or a single mention entry. I want these locals to have names that describe their contents, in line with the naming cleanup going on elsewhere in the SDK. Parsing behaviour and the resulting chat objects must stay exactly the same.

Two loops in this class walk the "data" array of a server reply, taken only when the code is 200. The first builds each ChatServer.ChatInfo by hand. It copies account_id, id, user_name, avatar, room, time and role_name off the entry, then reads the nested "data" object for the text. It also reads "atList" to rewrite "***nick" mentions as "@nick", and reads "replyMsg" for the quoted message. The second loop passes each entry to ChatServer.getMessageInfo with false as the second argument and drops entries that come back null. Both loops call the current element jsonObject_cmd. The first also uses object_data for the nested block and object_at for a mention entry.

The problem is readability, not behaviour. The word "cmd" suggests a command message, but in the first loop the element is a chat comment. The two "object_" names only say that the value is a JSONObject, which the declared type already states. The same method also holds jsonObject for the whole reply and data for the processed message body. In that company, jsonObject_cmd and object_data are easy to mix up, and that is where mistakes creep in when someone adds a field.

My plan is to rename. In the first loop the element becomes commentJson, the nested block becomes commentData, and a mention entry becomes atJson. In the second loop the element becomes record, because that method does not look inside the entry and only hands it on to getMessageInfo. I am keeping different names in the two loops on purpose. A single shared name like "item" would hide the fact that one loop parses fields directly and the other delegates. I am also not pulling the hand-written field copying into a helper or swapping it for getMessageInfo. That would change which fields get filled and how the mention text is rewritten, which goes beyond a naming pass. It follows the same approach as the other renames going on now, where c becomes code, s becomes dataCollection and the IBody field becomes body.

Since only names change, the risk is collisions and missed references. In each method I need to confirm that commentJson, commentData, atJson and record are not already declared in an enclosing scope, so that nothing gets shadowed by accident. commentData has to stay separate from the existing data local that ends up in msgInfo.msgData. record is a restricted identifier in newer Java only for type declarations, so it still works as a local variable name. Every read has to move over as well: the seven optString calls, the atList and replyMsg lookups, the three mention fields, and the text read that feeds the "***" replacement.

Nothing outside these methods refers to their locals, so no callers or interfaces change. The comments next to this code describe what it does, such as atList always being a list and null entries being dropped, not the variable names. They stay correct and need no edits.

A test should confirm that the output does not change. For the first method, I would give it a 200 reply with one entry holding all the basic fields, a "data" object whose text is "hi ***Tom", an atList with nickName "Tom", an accountId and an index, and a replyMsg with type and avatar. The test would then check every ChatInfo field, check that the text becomes "hi @Tom", and check the reply fields. For the second method, one entry that getMessageInfo turns into null and one it accepts should produce a list holding only the accepted message.